The app's startup version check and its other requests always go to fixed production addresses. Because of that, the start flow cannot be exercised against a local stub server in JVM tests. I want the server base address to be overridable through the `taoyuanapp3.server` system property, with production unchanged when it is unset. Tests should then confirm two outcomes. When the reported version matches, the login screen appears. When it differs, the update prompt appears.

Right now `checkAppVersion` builds a fixed URL string, launches a request on `Dispatchers.IO`, and reads `latestVersion` from the JSON reply. Depending on that reply it either sets the Compose content to `Navigation` or probably shows the update dialog. Every part of that flow talks to a hardcoded host, so a Robolectric test has no way to point it elsewhere. I'll build the URL from a shared `serverBase(default)` helper that reads a system property and falls back to the current host. A test rule can set that property before the activity launches, with no build variant or injection plumbing needed. The request helpers elsewhere need the same treatment. Their top-level `apiUrl` has to become a getter, because a plain `val` would capture the address once at class init and ignore a property set later by the test rule.

Running under Robolectric also surfaces smaller issues. `versionName` is nullable, so passing it straight to `Log.d` is probably a type error. Calling `toString()` logs "null" instead. The `Navigation` call also has to use the parameter name `onBackPressed`, which probably matches its current signature. For tests, I'll stub the server at "1.0" and expect the screen showing "系統登入" and "帳號". With "9.9", I expect an alert dialog with the message "請更新至最新版本".